Several classes in the TLS hello-handling code have names that don't say what they are. The hello-extension base is called HandshakeMessage2, the extension-type enum is Constants, the HelloRequest message class is HandshakeMessageReader, and the hello random is SecureRandomWrapper. Rename them to match their roles so the code is easier to read and maintain, with no change in behaviour.

Today SignatureAlgorithmsExtension extends HandshakeMessage2.Data and passes Constants.SIGNATURE_ALGORITHMS to the superclass constructor. The Javadoc on HandshakeMessage2 describes it as a hello extension: a type, then its data after a two-byte length. Constants holds extension type ids such as SIGNATURE_ALGORITHMS, ELLIPTIC_CURVES, EC_POINT_FORMATS and RENEGOTIATION_INFO. Neither name says that. I am renaming HandshakeMessage2 to HelloExtension and Constants to ExtensionType. Related names change in the same pass: HandshakeMessageReader becomes HelloRequest, its Javadoc already says HelloRequest. SecureRandomWrapper becomes HelloRandom, and OpaqueMessage becomes RenegotiationInfoExtension.

This is a pure rename. The constructor arguments, including the vectors16 encoding of SignatureAlgorithm.toBytes(algorithms), stay the same, so encoding is untouched. Every reference has to move together or the build breaks. That includes CurveUtil, HelloExtensions with its list, get, add, write and print, and the ClientHello and ServerHelloMessage fields in HandshakeMessage. The RSA key-exchange constructor that takes client and server randoms also needs updating, and probably other files I still need to grep for. Existing round-trip tests for parsing and writing hello extensions should pass unchanged. Those tests confirm the bytes on the wire are the same.